Downloads of book chapters still request the API over plain HTTP, while the app's other API calls are moving to HTTPS. The download request should use HTTPS so that every call, including the one carrying the user's token, uses the same scheme.

`XutlsDown` builds its download request from the `url` format string, filling in book id, article id, type and token, and that template still starts with `http://`. The same scheme switch is happening across the app: login, register, comments, bookmarks, user info, avatar upload, detail pages, and `StringUtils.API_URL`. If this class is skipped, chapter downloads would be the one path still using the old scheme. That matters on platforms that block cleartext traffic, and it also leaves the app inconsistent.

The smallest correct fix is to change only the scheme in the template and keep the query parameters and the `%d`/`%d`/`%s`/`%s` placeholders exactly as they are, so existing `String.format` calls still line up. I could route this through `StringUtils.API_URL`, but the hosts differ, so a plain literal edit is less risky. The `msg` field also holds an `http` address, but it looks like a sample string; whether anything reads it needs a look. It is also worth checking that the download library and any redirect handling cope with TLS. A test should format the template with sample values and confirm the result starts with `https://` and keeps the same parameters in the same order.